The ad code in the news content screen is hard to read. The fragment keeps the ad bitmap's width and height in fields called pageIndex and pageTotal, which sound like pagination. The shared application object exposes getters whose names are misspelled (getContentLsit, getLoaderOpition). I want these names to say what they hold, with the same behaviour, so the ad sizing and image-loading code reads correctly and is easier to maintain.

Today AdBitmapLoader loads the first ad's background synchronously and stores the bitmap's width in fragment.pageIndex and its height in fragment.pageTotal. It then posts state 6. In NewsContentHandler, state 6 sets the ad view height to screenWidth * pageTotal / pageIndex. The handler carries a comment that, besides the aspect-ratio arithmetic, explains that those two fields are really height and width. I'll rename the fields to adWidth and adHeight and shorten that comment, since that part of it then has nothing left to explain. The arithmetic does not change. AdBitmapLoader returns early when the bitmap is null, so the division is never reached with unset fields, and the rename leaves that as it is.

The misspelled getters on MyApplication are called from many places: this fragment's ad setup and loadAdImage, AdBitmapLoader, AdClickListener, AdvertisementActivity, AdPositionParseRunnable, AppListAdapter, CoverActivity, ShareActivity, and the ArticleTest and LaunchCoverTest suites. I'll rename the methods outright rather than keep deprecated aliases. That way every caller is forced onto the new names and the compiler catches any I miss, although other callers may exist and still need a look. This is purely a rename, so no new test is needed. The existing ArticleTest and LaunchCoverTest cases for ad list contents, click URL and ad image display should keep passing once they use the new getter names.